The voice-search tests for goods and for trucks each carry their own copy of the same dozen lines. Those lines bring text-to-speech up, tap the microphone at the right end of the search field, check that the recogniser started and that no search ran yet, and then feed in the spoken words. If the way the microphone is triggered or checked ever changes, both tests have to be edited the same way. The wanted outcome is one shared way to simulate speaking into a search field. Both tests should keep asserting exactly what they assert today.

Today the goods voice-search test and the trucks voice-search test both do the same things by hand. Each takes the last ShadowTextToSpeech instance and calls its init listener with TextToSpeech.SUCCESS. Each dispatches ACTION_DOWN and ACTION_UP at getWidth() - 1 on the field's Button. Each asserts that the latest ShadowSpeechRecognizer received an intent with ACTION_RECOGNIZE_SPEECH, asserts that no activity has started yet, and triggers results through a Bundle under RESULTS_RECOGNITION. The only differences are the view id (search_goods or search_car) and the phrase spoken. The goods test also keeps the ShadowTextToSpeech so it can later check the spoken reply "北京到上海的货源已找到". The trucks test never reads it.

GoodsTestSupport already holds the shared helpers for the goods-part tests, such as logging in, publishing goods, waiting and clicking list rows. So I'll move this sequence there as a static method. It takes the search activity, the Button and the words, and returns the ShadowTextToSpeech. The goods test uses the return value and the trucks test ignores it. That means one helper serves both, with no overload.

The asserts stay inside the helper. They are part of what "speaking" means here: the recogniser must start and no search may begin before results arrive. Dropping them would weaken both tests quietly. The helper needs static imports of assertEquals and assertNull from JUnit, and it takes over the speech, motion, Bundle, ArrayList/Arrays and shadow imports. The two test classes can then drop those imports. SearchGoodsTest still needs ShadowTextToSpeech because it declares that type, so that import stays there. SearchTrucksTest loses it. The trucks test still reads AccountTesting.waitForNextActivity(search) after the call, so the helper must not consume the started intent. It only checks getNextStartedActivity before triggering results, as the current code does.

Nothing here changes behaviour, so no new test is needed. The check is that both voice-search tests still compile against the helper and keep the same assertions. The goods test must still see its list of 钢材 and 水泥 and the spoken confirmation. The trucks test must still show 京B54321 and not 京A12345. Since the Button parameter type is fixed, both layouts' search fields are probably Buttons already, given that both tests currently cast to Button.